The NYDIG web view only detects a failed page load when the error page's title is exactly "Webpage not available". Any other failure, such as a different error page title on another device or locale, is treated as success or wrongly sent into the empty-title retry path. The retry budget is also shared across every page in the session, so later pages lose their retries after earlier hiccups. Load failures should reliably show the server error, and each page should get its own retries.

In setupWebViewClient, onPageFinished decides success or failure by an exact, case-sensitive comparison of view.title with "Webpage not available". If that matches, the view is hidden and showServerErrorDialog runs. Otherwise an empty title triggers up to three reloads before the error shows, and a non-empty title counts as success. The cause is that failure is inferred from a title string that depends on the browser, not from the load itself. A second problem is that reloadAttempts is never reset, so empty-title reloads on one page use up the allowance for the rest of the controller's life.

WebViewClient already reports load errors through onReceivedError with a WebResourceRequest. I'll record a mainFrameFailed flag when request.isForMainFrame is true. That way a failed image or script on a good page doesn't trigger the error dialog. I clear the flag in onPageStarted so each navigation starts clean, and in onPageFinished I treat either the flag or the old title match as failure. I keep the title check as a fallback instead of removing it, because it costs nothing. I'm not widening the title match, because string matching was the weak point to begin with. I'll reset reloadAttempts to 0 in the non-empty-title success branch, so a page that loads properly restores the retry budget. One edge case is ordering: onPageStarted must run before onReceivedError for the flag to survive until onPageFinished. WebView normally calls them in that order, but that's worth confirming on the devices we target.

Tests should cover four things. A main-frame error with an ordinary title shows the error dialog. A subresource error does not. A retried page that then succeeds clears the flag. reloadAttempts goes back to zero after a titled success.